Some ModuleDefinitions kinds are still kept aside, and the build throws when they are requested. Kind 0 gives the flag formatter. Kinds 12 and 13 give the audio playback module holder and the registered AmaliaAudioPlaybackModule. Anything that resolves these through dependency injection fails today. These three kinds should resolve in the build the way kinds 18, 19, 21, 22 and 27 already do, with their current behaviour unchanged. That includes the error raised when the playback module is not registered.

Right now kinds 0, 12 and 13 sit in the parked file as bodies with their imports, so the `when (definition)` in ModuleDefinitions has no branch for them, and asking for them throws. Kind 0 builds a FlagFormatter from a TextResolver. Kind 12 wraps a resolved AmaliaAudioPlaybackModule in a PlaybackModuleHolder. Kind 13 looks the module up in the ServiceRegistry. If the entry is missing it throws IllegalStateException with a message built by FormatUtils.prefixed using "No module registered for ", which is the same pattern as the assets lookup and kind 18. These three only depend on TextResolver, FlagFormatter, PlaybackModuleHolder, AmaliaAudioPlaybackModule, ServiceRegistry and FormatUtils, so they can probably resolve in the build now, unlike the remaining SDK-heavy kinds.

I'll move the three branches unchanged into the when, ahead of 18, and add the four missing imports there. ServiceRegistry and FormatUtils are probably already reachable through the kind 18 code, but I still need to check that. In the parked file I drop the three bodies and update the header comment so that 0, 12 and 13 are listed as built. Those imports stay in the parked file if the remaining parked kinds still use them; I need to check that before pruning.

Tests should pin down three things. Kind 0 returns a FlagFormatter. Kind 12 wraps the resolved module. Kind 13 returns the registered module, and when nothing is registered it throws IllegalStateException whose message starts with "No module registered for ".